Every place in the doodle module that logs or reports goes through `DoodleLogDelegate.instance` before it can call `monitorLog`, `monitorEvent`, `monitorErrorEvent`, `monitorService`, `getTimestamp` or `init`. That extra hop repeats at dozens of call sites in the handler, manager, packet supplier, containers and action conversion. It adds noise to already long log statements and hints that more than one delegate might exist, which it does not. The delegate should be callable directly as `DoodleLogDelegate.monitorLog(...)` and so on. Logging, event reporting and timestamps must behave exactly as they do today.

Right now `DoodleLogDelegate` is reached through an `instance` accessor at every call site. In this file that covers the init log, the MOVE and CANCEL history logs in `onTouchEvent`, the dropped-point log in `handleActionMove`, the receive and refresh logs, the draw-cost logs, `markDirty`'s "setDirty" line, the `handleCtrlOp` cost, the `handle_magic_brush_fail` error event and `getCurrentClockTime`, which simply returns `DoodleLogDelegate.instance.getTimestamp()`. The other classes follow the same pattern. `DoodleContainer` calls `instance.init(context, logger)` and then `instance.monitorEvent("init", ...)`. `DoodlePacketSupplier` calls `instance.monitorService(sLog = ...)`. `convertAction` calls `instance.monitorErrorEvent`.

The delegate is a process-wide singleton in practice, so the `instance` step carries no information. My plan is to make `DoodleLogDelegate` itself the singleton, probably as a Kotlin `object`, so its members are called on the name directly. I considered the lighter alternative of adding forwarding functions to a companion object while keeping `instance`. That leaves two ways to call the same thing and two surfaces to keep in sync, and every call site would still need touching to gain anything. Turning the holder into the object keeps one entry point.

Inside the delegate, whatever state `init` stores today must carry over unchanged: the context, the logger and anything the timestamp source depends on. The comment in `DoodleContainer` says the log delegate is set up first so later init steps can log, and that ordering stays as it is. I also need to keep whatever the delegate does today when a `monitorLog` arrives before `init`. Something might call it that early, for example a `DoodleHandler` built before the container finishes. The conversion must not start throwing where it used to quietly no-op, or the other way round. The delegate is called from the `DoodleExecutor` thread, for instance in `switchEmpty` and in the refresh path that sleeps with `SystemClock.sleep`, as well as from the UI thread. So any lazily initialised fields should keep the visibility guarantees they have now.

What else changes: every Kotlin caller across the module, including the files I haven't opened yet, has to drop `.instance`. Any leftover reference will fail to compile, which is a useful net. Java callers, if there are any, would see `DoodleLogDelegate.INSTANCE` for an `object`. I still need to search for those and decide whether `@JvmStatic` on the public methods is worth adding. Named arguments such as `sLog =` on `monitorService` and default parameters like the optional bundle on `monitorErrorEvent` must keep the same names and defaults so those calls compile as they are.

Behaviour should be identical. The tags, messages, event names such as `query_board_packets_success` and `parse_action_fail`, and bundle contents stay exactly as they are; only the receiver changes. I'm deliberately not touching message text or the odd duplicate `action_type` key in `convertAction`, to keep this a pure call-site refactor.

A test should pin down the following. After `init` with a fake logger, `monitorLog`, `monitorEvent` and `monitorErrorEvent` reach that logger with the same tag, name and bundle as before. `getTimestamp` still returns the same clock that `DoodleHandler` uses to map MotionEvent history times. The pre-`init` behaviour matches what it is today. A second `init` call, as happens when another container is created, should also behave as it does now.